The route overlay code iterates the spot list through an iterator cast to the unclear type Y.A_2, in the loop that builds the polyline points and in the loop that adds markers. That cast ties the code to an opaque helper and is misleading for readers. Both loops should use the standard ListIterator contract while keeping the same results.

The route list, of type u2.b_2, already hands back a java.util.ListIterator from listIterator(0), and the local is declared as ListIterator. Even so, each hasNext and next call is cast to Y.A_2. It happens twice: once while turning each MapSpot's coordinate into a GeoPoint through MapSetup.toGeoPoint for the line, and again while creating one I3.f marker per spot. The cast adds nothing the ListIterator interface does not already offer. It also breaks if the list ever returns a different iterator class, and it makes an unclear type look like a dependency. The same cleanup is probably happening elsewhere, such as the CategoryRow loop, so I follow that pattern.

Casting to java.util.ListIterator keeps the change small and leaves the loop shape as it is. Calling the methods straight on the typed local would also work; I keep the explicit form only to leave the loop shape as it is. Behaviour should not change. Spots are still visited in order from index 0, so points and markers line up, and a single spot still gets a marker without a line. A test should pin down that a route of N spots yields N markers after the line overlay, including N=1 and an empty list.